The favourite-drivers tests depend on fixed pauses after each confirmation. They assume the server round trip, the toast and the list refresh are all done once the pause ends. On a slow or busy machine that does not hold, so the assertions on the toast text, the stored driver list and the screen text fail at random. Each check should wait for the specific result it expects and then assert, with a time limit. The tests should then pass reliably whatever the machine's speed, and should not spend time sleeping when the app is already done.

Right now the shared `confirm` helper clicks `btnAction` and then calls `app.settle(1000)`, and every caller asserts straight after it. That second is a guess at how long the server call and UI update take. If it runs long, `ShadowToast.getTextOfLatestToast()` still returns the older toast, or the list has not refreshed yet. The same guessing hides in the step after `openMenuItem` for favourite drivers: the test reads `screenText()` at once, even though the list probably fills in asynchronously.

I'm removing the settle from `confirm` so it only clicks. Each call site then waits for the outcome it actually checks, using `app.waitUntil(condition, AppDriver.WAIT)`. After adding to favourites it waits for "Driver added to your favourites" as the latest toast. After opening the favourites screen it waits for the text to start with the Elena Stoyanova row. After blocking from that screen it waits for "You have no favourite drivers yet.". In the second test it waits for the "Driver blocked" toast. I'm not making `confirm` wait for something generic, because the expected result differs per call site. A longer fixed sleep would still be a guess, and it would slow every run.

The existing asserts stay after the waits. If a wait times out, the assert still fails, with the screen text as its message for the screen checks, which makes the failure easy to read. The `driverLists()` checks depend on the server having stored the change. The visible toast or list change probably only happens after the server answers, so waiting on the UI should also cover the stored value. The other test classes are moving off `settle` in the same way, so these tests match the shared `AppDriver` waiting style.